In QiyuHelper.init, the parameter is named `application` even though the method accepts any Context and only stores it and reads string resources from it. The name suggests an Application instance is required, which misleads callers and readers. It should be named for what it actually is, with no change in behaviour.

Right now init(Context application) assigns the argument to mContext. It then passes the same argument to ResUtil.getString to choose mPlatformName. The "jys" platform gets one resource, and channel numbers starting with "31" get another. Any other non-null channel number gets a third, and a null channel number leaves mPlatformName untouched. None of this needs an Application specifically. The name suggests otherwise, and a reader could wrongly assume the stored reference is always application-scoped. That matters when thinking about what mContext keeps alive.

I am renaming the parameter to `context` everywhere in the method body. The assignment to mContext and the three getString calls have to follow. Other variables named `application` in the file, if any, need a look so the rename doesn't miss a use. Nearby files are also getting names that match their meaning, such as reportedType and totalUncompressedLength, so this fits. Since nothing behaves differently, a test would only need to confirm that mPlatformName still resolves the same way for each platform and channel-number branch.